The nine-image grid view and the edge-fade view declare custom XML attributes with very generic names, such as radius, imageRatio, horizontalSpace, verticalSpace, edgeOpacity and gradientSize. An app that pulls in another library, or declares its own styleable, using one of these names can hit attribute-name clashes when resources are merged. The attributes should get distinctive names, for example nineLayoutRadius or edge_size_top, so the views can sit next to other components without conflict. Separately, Kotlin callers of the grid's item-click listener should be able to pass a plain lambda instead of writing an anonymous object.

Right now the NineImageLayout constructor walks the obtained TypedArray with getIndex and a when over R.styleable.NineImageLayout_* constants. Each styleable attribute feeds a backing field: mHorizontalSpace, maxHorizontalWidthSize, mRadius, mRatio, singlePicFillWidth, totalAvailableWidth, mVerticalSpace and the rest. The attribute names behind those constants are bare words like radius, imageRatio and squareMaxSize. Android attribute names share one namespace per app, so a bare name like radius or horizontalSpace probably clashes with some other dependency that defines the same name with a different format, and the resource merge then fails. EnhancedEdgeView has the same problem with edgeOpacity and gradientSize.

The fix is to give every grid attribute a prefix tied to its view. I'm using nineLayout* for the grid (nineLayoutHorizontalSpace, nineLayoutMaxHorizontalWidth, nineLayoutRatio, nineLayoutSinglePicFillWidth, nineLayoutTotalAvailableWidth and so on) and snake_case names such as edge_size_top and gradient_size for the edge view. I could instead reuse platform attributes such as android:radius, but those don't cover concepts like singlePicFillWidth or totalAvailableWidth. I'm also dropping the trailing "Size" from a few names while I'm at it. The Kotlin fields keep their names and defaults, and each getDimensionPixelSize, getFloat or getBoolean call keeps its default. Only the styleable constants change, so runtime behaviour for a given value is the same.

The constants come from the attrs resource, so the declare-styleable entries have to be renamed together with this code, or it won't compile. Any layout XML in the sample or consuming modules that uses the old app: names still needs a look. Old names would probably either fail resource linking once they are no longer declared, or go unread, which leaves the views on their defaults. This breaks source compatibility for existing users of these attributes, so the change needs a note in the release notes or README. The else branch in the when stays a no-op, so unknown indices are still ignored.

While I'm in this file I'll make OnClickItemListener a fun interface. It has exactly one abstract method, onClick(position, url), so this is legal, and Kotlin callers get SAM-lambda conversion. Existing object implementations keep compiling.

Tests should inflate each view from XML that sets the new attributes and check that the values arrive. For the grid, check spacing, radius, ratio, singlePicFillWidth and totalAvailableWidth. For the edge view, check that edgeSizes and enabledEdges follow the four edge_size_* values, and that edge_opacity and gradient_size are read. A build check alongside a library that declares radius would confirm the clash is gone.